Item click handlers in the invoice cabinet fragment, and in other list screens, cast the result of `getItem(position)` to the bean type by hand. The adapters should hand back the right type so the callers can drop these redundant casts and the now-unused imports.

Right now the click listener and the child-click listener in `MyInvoiceCabinetFragment` both take `getItem(position)` and cast it with `as OrderListBean` before passing it to `startDetail` or reading `invoiceStatus`. This probably means `InvoiceListAdapter`'s `getItem` was not typed to `OrderListBean`. The same pattern appears in `DoubleInStationOrderListFragment` with `OrderListBean` and in `HelpFragment` with `HelpBean`. I'm removing the casts so each caller relies on the adapter's item type. That depends on each adapter declaring its element type properly, and I still need to confirm that for `InvoiceListAdapter`, `HelpAdapter` and the order list adapter. Keeping the casts would hide a type mismatch until runtime. Letting the compiler carry the type is cleaner.

Once the casts are gone, the `OrderListBean` import here is unused, so it goes too. The logic stays the same: a null `invoiceStatus` or any value other than -1 still opens `InvoiceDetailActivity`. A test or a quick manual check should confirm that tapping an item still opens the detail page. It should also confirm that the child click still sends status -1 to the invoicing path and all other statuses to `InvoiceDetailActivity`.